Several search history screens fill in each row's keyword, date range and search date through the view holder's `setText2` helper, while everywhere else uses the usual `setText`. I want all these history adapters to use the one standard setter, so text is set in only one way.

In this adapter's bind code, three `holder.setText2` calls fill the row. The first sets `R.id.keyWord` to "关键字：" plus the keyword text, with the stock appended in parentheses when it is non-empty. The second sets `R.id.time` to start date "~" end date. The third sets `R.id.time2` to "搜索日期：" plus the search time. The name `setText2` is unclear, and it sits beside `setText` on the same holder. That leaves two ways to do the same thing, and a reader cannot tell which one is meant. I am switching the call sites to `setText` rather than renaming `setText2` or having it forward to `setText`. That way the adapters depend only on the ordinary setter, and the odd helper can probably be dropped once nothing calls it.

Before swapping, I still need to compare the two holder methods, to confirm they do the same thing for a plain `String`. For example, neither should touch visibility or formatting differently. The arguments here are always concatenated strings, so they are never null.

The same replacement has to happen in every sibling history fragment, including `SearchHistoryFragment`, `HistoryFragment`, `HistoryFragment2` to `HistoryFragment4` and `SearchHistoryFragment3` to `SearchHistoryFragment5`. It probably also applies to other callers elsewhere in the project.

A binding test should pin down the exact text of all three views. It should cover rows with and without a stock.